When a connection to the device port closes before the device has identified itself, for example a bare connect-and-close probe, the handler's cleanup can fail partway. Per-connection state and the socket may then be left behind. Every connection should be torn down cleanly, whether or not a device MAC was ever learned.

Today both cleanup paths in ServerHandler, the finally block of the run loop and close(), unconditionally call remove(mac) on Activator.deviceMap and secretKeyMap. mac is only set once a device reports itself, so for an early disconnect it is still null. If these maps are concurrent maps, which still needs a look, a null key throws NullPointerException. In close() the catch only handles IOException, so the exception escapes. secretMap and seqs then keep the ipKey entry and the socket is never closed. In run, the same exception skips the rest of the removals and the socket close.

I will wrap the two MAC-keyed removals in a null check in both places, and in close() move the secretKeyMap removal into that guard. I prefer this to catching the exception because the ipKey cleanup and socket close must still run. I also reset mac to null in run's finally, next to ipKey. That way a later close() does not remove map entries that a reconnecting device with the same MAC probably owns by then. A test should open and drop a raw connection, then check the gateway still answers and that stopping it frees the port.